When a user picks local files for upload, there is no upload entry for a file that is waiting to start its upload while showing its preview image. Only entries such as failed uploads exist. Pending picks should show as entries with their preview, so the list shows what is queued before uploading begins.

UploadEntry's local branch holds entries like the Failed one. Each carries a private fileName surfaced through title, plus a uri, an id and a toString that names the state. Nothing describes a file that has been picked but not yet started, and nothing carries an image to render for it. So I'm adding a pending data class beside Failed that implements LocalEntry and takes fileName, uri, id and an ImageV2 preview. It keeps the same title-from-fileName pattern and a matching toString style. This mirrors the pending variant being added to PreviewSource, which fits better than overloading Failed or putting a nullable preview on every entry.

The preview probably comes from something like PreviewFactory.fromUri. Any exhaustive when over UploadEntry or LocalEntry now needs a branch for the new case, and those call sites still need a look. A test should check that title returns fileName, that the preview round-trips, and that toString includes fileName, uri, id and preview.